After a coach approves a take and sees their feedback, pressing back returns to the "Analysing" step instead of leaving the review. The clip status and feedback steps should not pile up in the back stack, so back exits the review flow properly.

Today `sendFeedbackEventIfNew` and the status handler next to it call `practice.navigate`. That pushes a `CoachAction` for the analysing screen when the clip's status ordinal is 5, 6, 7 or 8. It pushes another for the feedback once a feedback id arrives and the top of `backStack()` is that `AnalysingEvent`. Each transition stacks a new entry, so back from "Your feedback" lands on the analysing screen, and from there on the earlier step. These are automatic progress steps, not places the user chose to go, so they should replace the current entry rather than add to it. Using `replaceFirst` for both calls keeps the guards the same: `isNavigating` and the top-of-stack check against `AnalysingEvent`.

One point needs a look: whether `replaceFirst` replaces the top entry, which the guard assumes. A test should approve a take, wait for "Your feedback", press back, and check that the screen shows "No clips waiting" and not the analysing screen.